The logout test in the account center fragment tests only checks that the token and stored user id are cleared and that the hosting activity finishes. It never confirms that the user is sent back to the login screen. A logout that silently closes the app would still pass. The test should fail unless the login screen is actually started.

Today the logout test asserts three things. The token on `BaseApplication.getInstance()` is empty, the "USER_ID" value in `SPUtils` is empty, and the activity behind `tab.getContext()` is finishing. None of these prove where the user ends up. I want to check the started activities recorded by Robolectric's shadow application and require that one of them targets `LoginActivity`. Logout may start other activities before or after it, or an earlier step may have left intents queued. So I won't assert on just the first intent. I'll drain `getNextStartedActivity()` until I find one whose component class name equals `LoginActivity`, or until the queue runs out.

A null result means the login screen was never started, and the assertion message should say so. This needs `shadowOf` and `Intent` imports and a test dependency on the login module's `LoginActivity`. That dependency probably needs a look in the test build setup. Production code stays untouched.